The downloads screen's season grouping code uses `Pair` without importing it, and it reads the pair's `first` and `second` as fields. It does not compile against Kotlin's `Pair` class from Java. The code should use Kotlin's pair so the screen builds and still lists episodes grouped by season.

When there are episodes, the downloads lambda walks `sortedGroupList` and treats each element as a `Pair`. It takes the season number from `first` and the item list from `second`, then dispatches a `SeasonHeaderLambda` header for each season. The file never imports a `Pair`, and it reaches `first` and `second` as if they were public fields. The groups probably come from Kotlin code, so they are `kotlin.Pair` instances. From Java, Kotlin exposes those values through methods such as `getFirst()` and `getSecond()` rather than as public fields. The fix is to import `kotlin.Pair` and switch to the accessors. I'm not adding a Java-side pair type, because that would only break the cast of the list elements.

The casts to `Number` and `List` stay the same. The empty-list branch, which dispatches `noEpisodesContent`, is untouched. Other files read `Pair` the same way. RawTypeMapper needs the same accessor change, and the detail hero file needs the import. A test should check that grouped downloads produce one header per season, in order, with the correct items under each.